When the coroutine running the splash ads fetch is cancelled, the cancellation is swallowed and reported as a "GeneralException" error. Cancellation should propagate normally, so cancelled fetches stop cleanly and no spurious error is emitted or logged.

In SplashAdsFetchFlow, the request runs inside a try with several specific catches and a final catch of Exception that calls emitError with the "GeneralException" label. kotlinx.coroutines' CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-request, this catch-all takes it. The flow then keeps going as if an ordinary failure happened. It tries to emit on a FlowCollector whose scope is already cancelled, and cooperative cancellation is broken.

The smallest fix is to check inside the generic catch: if the exception is a CancellationException, rethrow it before emitError runs. I could add a separate catch for CancellationException ahead of the generic one. But an inline check keeps the clauses as they are and is a common idiom. I import the coroutines CancellationException. It probably also covers Ktor's cancellation types, which would extend it, though that needs a look. The other, specific catch clauses stay as they are. A test should cancel the collector during the request and assert that it ends in cancellation, with no "GeneralException" emission.